Many view-model tests each carry their own private copy of the same LiveData wait helper. It turns the main looper until a value holds and fails with "timed out" after 20 seconds. Share100EventViewModelTest, PushViewModelTest, UseCouponViewModelTest and several other suites have identical copies. A fix to one copy misses the others. The tests should share one definition of this wait, with the same behaviour as today.

In Share100EventViewModelTest there is a private LiveData<T>.await(holds) that sets a deadline 20_000 ms out. While holds(value) is false, it asserts "timed out" against that deadline, idles the Robolectric main looper and sleeps 20 ms, then returns the value. The same body is copied into the push, coupon, password-search, mileage-present, gift-card-code and phone-verification tests. The shared test helper file in com.ralrarix.data already holds setLiveDataOnCallingThread and resetLiveDataThreads, so this is the natural home for a public extension with the same signature and body. It needs the Looper, LiveData, assertTrue and shadowOf imports there.

I could go with a JUnit rule or a base test class, but the callers are extension-style calls spread across classes that don't share a parent. A top-level extension keeps every call site unchanged apart from one import. In this file I drop the private copy and import com.ralrarix.data.await. The LiveData and assertTrue imports become unused and go. Looper and shadowOf stay because settle() still uses them. The behaviour doesn't change, so the existing tests, run unchanged, are the check that nothing moved.